The screen invoker still refers to the composer, the alignment and the map through types with unclear names (d0.G_2, t0.i, a8.t_2). Related lambda classes already use the real Compose and Kotlin types, so this class no longer matches them. The constructor used for the splash screen should take an androidx.compose.ui.Alignment and a java.util.Map. Every branch of invoke should treat its first argument as an androidx.compose.runtime.Composer. This keeps the class consistent with the functions it calls and lets callers pass standard types. Behaviour must stay the same.

ScreenInvoker implements Function2 and branches on kind. Kind 0 renders PackageScreenContent2.ReminderScreen, kind 1 renders IndexedLambda.SplashScreen, and the default branch handles a list-based screen. Each branch casts p1 to d0.G_2 as the composer and forwards d0.q_2.I(flags | 1) as the key. The kind 1 constructor types onConfirm as t0.i and onSkip as a8.t_2, and the kind 1 branch casts those fields back to the same types before calling SplashScreen. The classes that change alongside this one, such as DialogActionLambda, ListActionLambda and TherapistCardContent, are moving to androidx.compose.runtime.Composer and the kotlin.jvm.functions interfaces. Whatever passes the composer into these lambdas probably passes a Composer, so the d0.G_2 casts here need to follow or they will stop matching.

I am only changing types in this class. I replace the three composer casts with Composer. In the kind 1 constructor, onConfirm becomes androidx.compose.ui.Alignment and onSkip becomes java.util.Map, and the SplashScreen call casts to those same types. I leave the flags | 1 arithmetic, the d0.q_2.I call and the argument order alone. The comment there says the kind 1 order follows the constructor, not the field names, and that stays true. Kind 0 and the default branch keep their Function0, Function1 and List casts for these fields because their constructors store different things in them.

Some things still need checking in the rest of the project. IndexedLambda.SplashScreen has to declare Alignment and Map for those parameters, or the call will not compile. Every place that builds a kind 1 ScreenInvoker has to pass an Alignment and a Map. d0.q_2.I stays as it is here, so I keep calling it rather than guessing at a replacement.

A test should build a kind 1 invoker with a real Alignment and Map, invoke it with a Composer, and check that SplashScreen gets the arguments in constructor order with the low bit of flags set. For example, 6 should arrive as 7. A second test should invoke kind 0 and the default branch with a Composer to catch any ClassCastException left from the old composer type.